Callers across the app, including this address edit screen, use the "2"-suffixed JSON helpers (fromJson2, toJson2) on the serializer singleton to pass objects between screens. These should all go through the serializer's standard fromJson/toJson entry points, so the app relies on one consistent path for turning intent extras into objects.

In MyEditAddressActivity, setupAddress reads the "address" extra. If it is non-empty, it turns the string into an Address.Data with JsonSerializerFactory.getInstance().fromJson2. onResult does the same with the "address" extra when the result code is 207. Many other screens, receivers and tests use the same suffixed helpers: order ensure, product detail, member info, reviews, and the upload and download receivers. I want every one of them on the plain fromJson/toJson names with the same arguments. The other choice is to keep both families side by side, but then it stays unclear which one each screen should use.

Writer and reader have to agree. Every object that toJson produces for "address", "order", "member" or "product" has to be parsed by fromJson on the other side, so I change all the call sites together, including ShopTest. Someone still needs to check that fromJson behaves like fromJson2 in a few places: null or empty strings, array targets like Address.Data[], and returning null on bad input, which callers such as MyAddressActivity check for. A test should pin down that an address, order or member serialized on one screen and sent through an extra comes back with its fields intact.